The list screens with pull-to-refresh call the refresh list through short, unclear method names (`r()`, `p()`, `h().a(...)`). They are hard to read and probably do not match the pull-to-refresh library's public API. The screens should call that API by its readable names and keep refreshing, finishing and showing the "last updated" label as they do now.

Here the refresh button starts `PageTask(-1, true)` and then calls `listView.r()`. The `OnRefreshListener` builds a date/time label with `DateUtils` and passes it through `refreshView.h().a(label)`. In `onPostExecute`, `listView.p()` runs when `isRefresh` is set, and again in the `isLocalData` branch right after a new `CollectListAdapter` is set. The names say nothing on their own, so I infer their meaning from where they sit. `r()` follows the start of a refresh, so it is `setRefreshing()`. `p()` follows loading data, so it is `onRefreshComplete()`. `h().a(label)` feeds the timestamp into `getLoadingLayoutProxy().setLastUpdatedLabel(label)`.

I call the library methods directly rather than wrapping them in a helper. That keeps each screen readable and matches how the listener is already used. I keep control flow unchanged, including the `isLocalData` path, which completes the refresh even when `isRefresh` is false. `ReadingListActivity` and `ThrowListActivity` use the same pattern and need the same renaming. It is probably worth searching the rest of the project for leftover short-name calls. A check should pin down three things: the button shows the refreshing state, the indicator clears once the task finishes, and the pull listener updates the last-updated label.